The app's own YouTube sign-in screen only shows a title. It cannot actually sign anyone in, so the account features never get a session. The screen needs to complete Google's authorization-code sign-in: turn the returned code into access and refresh tokens, and treat a refused code as a cancelled sign-in.

TokenClient can only refresh tokens today. Its refresh method builds the grant parameters (client_id, client_secret, refresh_token and the rest), posts them with HttpHelper.httpPost, returns null on an empty body, and goes on to read the answer as JSON. The sign-in screen will catch the redirect that carries the code. It then needs the authorization_code grant, which posts the code and redirect_uri along with the client credentials. I don't want a second copy of the post-and-parse logic, so I'll move everything after the parameter list into one private helper. Refresh and the new code exchange then only build their parameters and call it. Both keep the same behaviour of returning null on failure.

A refused or forged code should come back as null, not throw. The activity treats null as a cancelled sign-in. The tests should check two things: a good code stores the e-mail, name and both tokens and marks the session connected, and a forged code leaves the session disconnected.